Thumbnails in the video list adapter go through the image loader by single-letter names (`u`, `y`, `b_4`) that say nothing about what each call does. The adapter also imports `VideoItem` from `app.main.model`, while the rest of the app now uses `app.main.models`. The thumbnail code should be readable and match the other video list adapters, and the model import should be consistent, so it builds and can be maintained.

Today `VideoListAdapter` builds each thumbnail by taking `u.a()`, calling `.a(uri)` on it to get a `y` request, and calling `b_4.a(500, 500)`, a bare `a()` and `a(thumbnail, null)`. I can't tell from these names what the bare `a()` or `b_4` mean. The sibling `VideoAdapter` and the new all-videos adapter now load the same MediaStore content URI through Picasso's public API: `Picasso.get().load(...)`, `resize(500, 500)`, `centerCrop()`, `into(view, null)`. So I'll read the old chain as that same sequence and switch this adapter over too. Then all three adapters look alike, and the `b.e.a` imports go away. I'm keeping the `b.d.b.b.d` imports, since other parts of this class still use them.

I'm keeping the behaviour around the call exactly as it is. The id still goes through `Long.parseLong`. A `NumberFormatException` is still caught and only skips the thumbnail, so the rest of the row still binds. `VideoItem` moves to `app.main.models`, which is what the other adapters import. Any other place that still references the old `model` package probably needs a look. A test should check that a numeric id requests a 500×500 center-cropped thumbnail into the holder's image view, and that a non-numeric id leaves the row bound without a thumbnail.